The paged and data list models bind their items through a class named e_2 from the binding-collection-adapter package, calling a method named a. These names are unclear and do not match the library's documented item-binding API. The models should use the library's regular item-binding class and call, so they stay readable and keep working against it.

Right now each list model's onBind override, including this special list model, takes an e_2 and calls a(variableId, layout). Here that is a(46, R.layout.item_home_special). The intent is clear: bind the item view model variable to a row layout. The type and method names are unclear, though, and the code relies on them instead of the library's public ItemBinding and its set(variableId, layout). I'll switch the import, the parameter type and the call to ItemBinding and set. The variable id 46 and the layout stay exactly as they are.

The overrides have to match the abstract onBind in PageListModel and DataListModel, so I can't fix one model by itself. Every subclass moves together: the choiceness, client service, funding, project, follow, comment, designer and address models. The base declarations probably need the same change, and that still needs a look. A thin wrapper around e_2 would only hide the problem, so I won't add one. A test should check that each model's onBind still binds its existing variable id to its existing layout.